The two weekday-label helpers in CalendarUtil take an int named "type" and `getWeekStr` matches on bare numbers. This hides the fact that the two helpers use different day numberings, and callers mix them up. Make each helper's expected numbering obvious, without changing what any input returns.

Right now `getWeekStr(int type)` switches on literals 1 through 6 and falls through to "周六" for everything else. Its Javadoc says the numbering follows Calendar.DAY_OF_WEEK, with 1 as Sunday. `getWeekTwoStr(int type)` uses a Monday-first scheme, where 1 is Monday, and returns Sunday for anything outside 1..6. Because both parameters are called "type" and both switches use plain numbers, nothing in the code says which scheme applies. I'll rename the parameter to `dayOfWeek` in both methods. In `getWeekStr` I'll replace the literals with Calendar.SUNDAY through Calendar.FRIDAY, so that helper visibly matches the Calendar constants.

I'm keeping literals in `getWeekTwoStr` on purpose. Its numbering doesn't match Calendar's, so using Calendar constants there would be wrong. The Calendar constants are 1 to 6 for Sunday to Friday, so behaviour stays identical, including 0, 8 and other values falling to Saturday. Since Java callers pass arguments by position, the rename changes no call sites. A test should check every value 1..7, plus 0 and 8, against the expected labels for both methods.